The WeChat pay bean keeps its own copies of `money` and `timestamp`, which the shared base bean also carries. The two copies can disagree or clash when the server response is parsed. The pay request and the debug string should take the timestamp from the base bean, so each response field has one owner.

Right now WxPayBean declares `public int money` and `public String timestamp`, and both names also belong to BaseBean. The subclass fields hide the inherited ones. Depending on how responses are deserialized, one copy gets filled and the other stays empty, or the parser may reject the duplicate names. generateWxPayReq copies `this.timestamp` straight into `req.timeStamp`, and toString prints it the same way, so both read the subclass copy. I'm dropping both subclass fields and reading the base bean's value through its getter. The getter probably returns a number rather than a String, so I convert it with String.valueOf before putting it into PayReq, which expects a string. `money` isn't used in the request, so removing it only affects the doc comment, which I'm rewording to say where these fields now live.

BaseBean still needs a look. I need to confirm it exposes `money` and `timestamp` with matching JSON names, and check every place that reads `wxPayBean.money` or `wxPayBean.timestamp` directly. If the base value can be missing, a default of 0 would be sent as "0", or a boxed null would become the text "null". Either would make the signature check fail.

A test should parse a sample pay response that contains a timestamp. It should check that parsing succeeds, that `generateWxPayReq().timeStamp` equals that value as a string, and that toString shows the same value.